Logic-tree conditions of type "PririmexSurvey" (HAS_BEEN_TAKEN / HAS_NOT_BEEN_TAKEN) do not read from the legacy preferences that the legacy voice-of-customer code uses. Custom-property conditions do. Both kinds of condition should see the same stored state. A survey marked as taken should count as taken, and a record older than six months should be forgotten and erased.

Today the "PririmexSurvey" branch of TreeNode gets a SurveyStore from StoreProvider.getInstance().surveyStore. It pulls SharedPreferences from it and reads the time the survey was last displayed, taken or hidden. When that time is non-zero and at least six months old, it calls clearSurvey and answers as if the survey was never taken. The custom-property evaluation already goes through LegacyVocManager.getInstance().preferences. So survey conditions are the odd ones out: they can look at state the legacy manager never writes. I'll point this branch at the same store, LegacyVocManager.getInstance().preferences, and use its removeKey for the expiry. I'll keep getPreferences() and its null guard so the control flow stays the same.

The edge cases I need to keep intact:
- A zero time means "not taken".
- An expired record gets removed. After that, HAS_BEEN_TAKEN is false and HAS_NOT_BEEN_TAKEN is true.
- An unknown ID counts as not taken.

I still need to check how the stored key is built. The read and removeKey must both resolve to the same, probably prefixed, entry. Otherwise the expiry would leave the stale value behind.

A test should cover the following:
- Mark an ID through the legacy store and check both comparators.
- Check an ID that was never marked.
- Plant a record about 200 days old. Confirm it evaluates as not taken and that the underlying preference is actually gone.